The login flow has no way to ask the preferences whether a stored session is still usable. It also cannot keep an SSO token while the user signs in on a web page, record that a login is in progress, or read back the saved pair hash. The new login screens and the login service need all four, so a valid session skips login and a pending SSO token is tried first.

The preferences interface already stores the session token, its expiry, the pair hash (through setPairHash) and the cached device list. It offers no combined check for a live session, no slot for a pending SSO token, no busy flag for the landing screen, and no getter for the pair hash. The login activity needs isSessionValid to answer at once without showing a screen, and it needs get/setSsoToken to clear a saved token and then try it once. I put isSessionValid in the interface as a default method built from getSessionToken and getSessionExpiryTime. That way every implementation agrees on the rule. An expiry of 0 or less means no expiry is known, so the token counts as valid. A blank or null token is never valid.

The preferences implementation has to back the other methods. setSsoToken(null) should remove the key. getPairHash should return null on unparseable JSON instead of throwing. Tests should pin down isSessionValid for three cases: a blank token, an expiry of 0, and an expiry in the past.